The ad loader classes use several names that break the project's camel-case convention and are easy to misread. The protected ad slot field on the base loader, the constructor parameter in the concrete loader, the private native-request helper and the abstract interstitial hook all have inconsistent casing or a stray letter, so they read like typos. I want these names fixed across the base loader and its subclass so that the code reads consistently and is easier to search and maintain. Behavior must not change: the same ad networks are requested with the same slot, count and callbacks.

Right now `BaseAdLoader` holds the slot in a protected field called `madSlot`. It reads as "mad slot" rather than "m" plus "adSlot", and it sits beside the correctly cased `mAdCount` and `mAdListener`. `AdLoader` uses that field in many places: the FAN native request, both banner paths (with and without config), `doRequestInterstitialAd`, the `checkCache` lookups and log message, and in the base class the `AdCacheManager.resultAds.put` after a cache load. The constructor parameter in `AdLoader` is `aDSlot`, and the base constructor already calls it `adSlot`. The abstract hook is `requestinterstitialAd` with a lowercase "i", unlike `requestNativeAd` and `requestBannerAd`. The private helper `doRequestNativedAd` carries a stray "d".

The cause is only naming drift. Nothing is broken at runtime. The cost is readability and grep-ability: anyone searching for `mAdSlot` or `requestInterstitialAd` finds nothing, and the odd names look like mistakes that invite a wrong "fix" later.

I'll rename in one pass. The field becomes `mAdSlot` in the base class and every reference in `AdLoader`. The abstract method and its override become `requestInterstitialAd`. The helper becomes `doRequestNativeAd`, and the constructor parameter becomes `adSlot`. I'm keeping the methods on the request classes, such as `requestNativedAd` and `requestIntertialAd` on `FanAdRequest` and `AdmobRequest`, as they are. They belong to other classes and widen the blast radius, so they can be a separate change. The `return;;` double semicolon is harmless and out of scope.

The edge cases are mostly about missed references. `madSlot` is protected, so any other subclass of `BaseAdLoader` that uses it would stop compiling. The abstract method rename is the riskier one. Every other implementer must be renamed too, and so must whatever calls `requestinterstitialAd`, probably a dispatch method in the base class or an external caller. I still need to search the whole project for both old names. The constructor parameter and the private helper are local, so they carry no outside impact. Java will catch a missed override even if it lacks `@Override`. An implementer without the annotation would fail to compile as abstract-not-implemented, so the compiler covers that anyway.

Behavior stays identical. The config check still decides between immediate requests and `ADSDK.initConfig`. Native requests still go only to FAN on a new cached thread pool. Banners and interstitials still go to both FAN and AdMob. `checkCache` keeps its one-hour `Math.abs` comparison and its `mHandler.removeMessages(3)`. The log text changes only in which variable supplies the slot value, so the output is the same.

For tests, the main guard is compilation across every module that extends or calls `BaseAdLoader`. Beyond that, a test should confirm that a loader built with a given slot uses that slot in `checkCache` and in the requests it issues. It should also confirm that triggering an interstitial still reaches the renamed override and fires both network requests, and that a cached list stored under the slot by the base class is found again by `checkCache`.